In MapFragment, the code that decides whether the position button is visible holds the venue state manager in a one-letter local, `m`. That name is hard to read and search for. The local should get a descriptive name, and the button should behave exactly as it does now.

Right now the position button is first set to INVISIBLE. The code then fetches VenueStateManager.instance(getActivity()) into a local named `m`. The button becomes VISIBLE only when VenueStateManager.isAtVenue(getActivity()) is true and m.getCurrentLocation() is non-null. Otherwise it is set to INVISIBLE again. Nothing here is broken. The one-letter name just hides what the object is, especially next to the static isAtVenue call on the same class.

I'll rename the local to `venueStateManager` and update its one use in the condition. I'm leaving the logic alone: the static isAtVenue call, the short-circuit order that skips the location lookup when not at the venue, and the redundant INVISIBLE branch all stay as they are. Merging the calls or dropping the redundant branch would widen a readability-only edit. No other file refers to this local. Behaviour should not change, so any existing check on the button's visibility in the at-venue and away-from-venue cases should still pass.